CouponNavAction's invoke takes its argument under the opaque name p1. That name says nothing about what the argument is, even though every branch casts it to a navigation builder. Readers should be able to tell from the signature and the casts what the argument holds, in line with the other function-object classes.

CouponNavAction implements a single-argument function type and switches on level. Levels 0 and 2 cast the argument to PopUpToBuilder and set inclusive to true. Level 1 and the else branch cast it to NavOptionsBuilder and call popUpTo on "couponGuidance" with one of the prepared setups. Every branch treats the argument as some kind of builder, yet it is called p1, which reads like a placeholder. I'll rename it to builder. That covers both PopUpToBuilder and NavOptionsBuilder, where a type-specific name would be wrong for half the branches. The sibling classes are getting the same kind of cleanup (sku, scope, arg), so this one should match.

This is a rename only. The parameter type stays Any?, and the casts and branch logic are untouched. Each branch's local variable still gets its cast-from-builder value, so behaviour is the same. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would notice. Function-type invocations are probably positional, but that is worth a quick check. No new test is needed beyond the existing ones still passing.